In the match-detail chat room, the free-gift button does not open the gift panel. The click handler reacts to a different view id, so users cannot send a free gift from the chat. The tests covering this screen also prove little. Several only print probe output, sleep for fixed times, or quietly call the fragment's click handler themselves when a real tap does nothing. I want the gift button to open the gift list, and I want the match-detail tests to assert real behaviour: the chat tab opening, the free gift, a finished match's closed chat, an unreachable backend, and the player-stats dialog.

In `SCTeamChatRoomFragment.onClick`, the branch that checks `isKeyboardVisible` and calls `showFreeGiftLayout()` is keyed on `R.id.image_lan_select`, not on the gift icon `R.id.sc_gift_send_icon`. The gift icon therefore never reaches that code. The tests hid this. `freeGiftIsSentAndAnimated` taps `image_lan_select`, and the `tap` helper falls back to `room.onClick(v)` whenever `performClick()` returns false. So a view with no listener still "works" in the test. The fix in the fragment is to key that branch on `sc_gift_send_icon`. The test then taps the gift icon and asserts that `performClick()` returns true, which only holds if a listener is actually attached. I also drop the probe println from `tap`.

The chat tab is reached through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` followed by switching the view pager. A fixed idle is a guess. The real precondition is that the activity has handed the loaded match to its pages, and it signals that by posting on the `"detailBean"` LiveEventBus channel. I can observe that channel with `SCMatchDetailsBean` on the activity and wait on `TestBackend.waitFor(8000)` until it fires. That ties the test to the event the fragments themselves depend on, not to timing. The tab-opening part becomes its own helper, and `chatRoom` builds on it by also waiting for `chatGroupJoin`.

`finishedMatchKeepsItsChatRoomClosed` repeats the idle-and-switch sequence inline, and for match 5001 the room probably never joins a chat group. So it should use the tab-only helper, not `chatRoom`, which would wait on `chatGroupJoin` and could time out. The `Looper` and `Duration` imports can go once nothing idles by time.

The failure test is named for falling back to default tabs, but it only sleeps and prints the tabs list and adapter item count. It also swaps the hosts to a closed port only after `StartActivityUtil.startMatchDetail`. Anything started during that launch might still reach the working backend, so I move `resetHosts` before it. For what the screen should do, I want to pin down what I believe the activity does when the detail call fails. The test waits until `requestStr` is set, since I take it to be the view model's request-outcome signal. It then asserts that `detailDataBean` stays null and that the view pager never gets an adapter. The name should say that no tabs appear. Connecting to a closed port can be slow under Robolectric, so the wait gets a generous 20000 ms.

The player-stats test opens the dialog through the `fbAppBusinessPlayerStatsMatch` event, sleeps two seconds and prints the dialog. Instead, I wait until the `ScMatchPlayerDataDialogFragment` is resumed so its view exists. Then I find the `sc_player_ltv_recycle` list and wait until its adapter holds more than five rows. That shows the stats actually loaded and bound, not just that the dialog was added.

What the tests should pin down in the end: tapping the gift icon through a real listener makes `gift_list_banner` visible. The first gift's view holder appears, and clicking it sets `sendGifInfo`. A finished match shows `newsLayout` and hides `listLayout`. An unreachable backend leaves the match without a detail bean or tabs. The player dialog fills its stats list. No test should print probes, sleep blindly, or invoke `onClick` directly.